The per-world inventory test and the swap test each contain the same seven-step check that a refused game-mode change, whether cancelled or vetoed, leaves Cid in SURVIVAL with his kit. Keep that check in one shared place so both tests cannot drift apart.

Both PerWorldInventoryTest and SwapTest end the same way. They set cancel, run "gamemode Cid CREATIVE", expect "SURVIVAL (change cancelled)" and the unchanged kit. Then they clear cancel, set veto, and repeat the same two checks. The sequence is copied word for word, so any change to how a refused change is checked has to be made twice. Both classes already extend ServerTest, which owns run, cancel and veto and has the kit-building helper. I'll add a protected method there that takes the kit string and runs both refusals. ServerTest will then need static imports for assertEquals and assertTrue.

The helper leaves veto set to true, just as the inline code did. Each test's assertion on the recorded events list comes after the call and stays unchanged, so the event order each test expects is still checked. A short javadoc should say which refusal is which: one cancels this part's event, the other has another plug-in cancel the change itself.